Across the app, every call that opens a preferences file passes a bare 0 as the mode argument. This covers "softmessage", "usermessage", "user_devtable", "user_temp_add_device", "user_del_device" and "tempstatus". The code works, but a reader cannot tell what access mode is meant without looking it up. We want every one of these calls to state its intent with the named private mode. The stored data and the logout clearing must behave exactly as before.

In FragmentMe, cleardata opens five preference files and clears each one in turn: "softmessage", "usermessage", "user_devtable", "user_temp_add_device" and "user_del_device". Each getSharedPreferences call passes the literal 0. That value is the private mode, so nothing is broken. The literal just hides what is meant and makes every call site look like an unexplained magic number.

I want to replace the literal with Context.MODE_PRIVATE. Because the constant's value is 0, the file names, the clear-then-commit sequence and the result all stay exactly the same. A Fragment is not a Context, so the unqualified MODE_PRIVATE that an Activity can use will not resolve here. That means this file needs an import of android.content.Context and must use the qualified name. FragmentMain is also a Fragment and has the same need, so it takes the qualified form too. MainActivity, User_Modify_Device and User_Device_List extend Activity and can use the bare name.

The change only means something if it is applied everywhere. MainActivity has its own cleardata over the same five files, and other screens read and write "user_devtable", "user_temp_add_device" and "tempstatus". All of those should move together, and a search for any remaining getSharedPreferences call with 0 still needs doing. Behaviour cannot change, so the useful check is a regression one. After logout through cleardata, all five files should be empty. In particular, "user_has_login" in "softmessage" should be gone, and data written before the change should still be readable afterwards.